In FivePlayConsoleItem, the countdown timer that ends the 5-second duration event is named as though it counts ten seconds. The timer runs for 5 seconds, so the name misleads anyone reading or changing this console item. The name should match the real duration.

The timer is a CountDownTimer built with 5_000 milliseconds and a 1000 ms tick. Its onFinish ends the "duration_5s" event, and the click handler starts it right after it records "start_at" and calls startDurationEvent. The doc comment already says recorded durations stay close to 5 seconds. The toast text also mentions 5s. Only the field name, tenCounter, suggests ten, probably left over from a ten-second variant. A future reader could trust the name and think the interval is wrong, or "fix" the 5_000.

I rename the field to fiveSecondCounter and update its one use in the click handler. This is a pure rename. The duration, the tick interval, the params handling and the event name stay exactly as they are. The field is private, so no other file can reference it. Nothing in behaviour changes, so a test would only need to confirm that the event still starts and stops about 5 seconds apart.